When the apduSize passed to putKey is too small to hold the key version byte together with the first key, GpApduCommand211 refuses the whole call instead of producing commands. Callers working with very small APDU sizes need putKey to still split the key set into chained PUT KEY commands, so a tight size limit on the first key should no longer reject the request.

Today putKey fills a buffer key by key. When the next key does not fit, it sends what it has collected as a non-final block (P1 with 0x80 set) and reuses the buffer. The one exception is the first key: if ith is 1, it throws IllegalArgumentException("apduSize too small for the first key!"), which the surrounding catch turns into a GenerateAPDUException. The first key is special only because the version byte counts toward the first command. I think the buffer at that point holds that byte, so the general path would send it as a non-final block of its own and then continue with the key in a fresh buffer. Dropping the ith == 1 guard lets the first key take the same flush path as every later key, and no new branch is needed. One edge case still needs a look: an apduSize smaller than a single key on its own. I have not confirmed that the loop handles that cleanly.

The test in GpApduCommandTest asserts that apduSize 22 fails with GenerateAPDUException. That assertion goes, along with its now-unused import. The existing cases at 255 and 23 should keep their exact output. A follow-up test should pin down the command sequence that comes out at 22.